The job source parsers carry awkward, hard-to-read code. There are hand-unrolled index loops over small key arrays, redundant casts of the params map to HashMap, and a comment in DevItJobsSource that calls the URL base "siteUrl" when the code uses homepage. The wanted outcome is cleaner, idiomatic code with the same output: the same location string, the same filtering, the same original_url. The goal is that future maintainers can read and change these parsers without tripping over noise.

In DevItJobsSource the location builder runs over the three keys "actualCity", "postalCode" and "address". It does this by assigning an array inside an expression to get its length and then indexing manually. The body trims each value and skips it if it is empty or already contained case-insensitively in the text built so far. Otherwise it appends the value, with ", " placed in front when the builder is non-empty. A plain enhanced for over the same array literal does the same iterations in the same order, so the output does not change. In the filter method, query, location and employment are read through ((HashMap) params).get(...). That cast adds nothing if params already offers get. It could even throw if a caller passes some other Map, so dropping it makes the code more tolerant and not less.

I keep the (String) casts on the values because the map probably holds Objects. The employment lookup through queryParamNames stays as it is. The comment above original_url mentions siteUrl, but the expression uses this.homepage, so I fix the comment to say homepage.

The same kind of cleanup applies to the sibling sources: CareerjetSource's loc loop, and SearchAnalyticsJobSource's paging loop and casts. These are edits for readability only. A test should pin the dedup behaviour: "Berlin", "10115", "berlin" still gives "Berlin, 10115". It should also check that keys with empty values are skipped and that relative and absolute original_url values both resolve as before.